The view binding for the client evaluation screen looks up each child view by an id that it reads from a nested class `R.IdResources`. Android generates view ids under `R.id`, so these references probably do not resolve, and the binding class fails to build. That blocks every screen and flow that inflates or binds this layout: the close icon, the five stars, the remark field, the submit buttons, the tag list and the counter. The binding should look up each view by the standard generated id for that view, so the module compiles and the evaluation dialog binds as before.

The `bind` method walks a labelled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the id of the first missing view can be reported. There are thirteen lookups: `closeIv`, `evaluateSubmit`, `ivStar1` through `ivStar5`, `numTv`, `remarkEt`, `rewardSubmit`, `rv_evaluatetag`, `star` and `tv_count`. Every one of them reads its id from `R.IdResources`. That is not where the Android resource compiler puts view ids, which live in `R.id`. So the likely cause of the build failure is that `R.IdResources` does not exist. If it does exist somewhere in the project, it is unclear what it holds, and I should still check for it. The fix is to point every lookup at `R.id.<name>` and keep the member names exactly as they are.

I could instead add a holder class called `IdResources` that forwards to `R.id`. That would keep a redundant layer that the rest of the binding code does not use and that the resource tooling does not keep up to date. Referencing `R.id` directly matches the usual shape of generated bindings. It also means renaming an id in the layout breaks this class at compile time instead of quietly drifting out of sync.

Naming needs care. The existing comment notes that the id `rv_evaluatetag` maps to the field `rvEvaluatetag`; likewise `tv_count` maps to `tvCount`. Those ids therefore stay in snake_case under `R.id` and must not be camel-cased to match the field names, or they will not resolve. The other ids are already camelCase in the layout, so they carry over unchanged. The control flow stays identical: same order, same null checks, same `break missingId`, so the missing-view reporting behaves exactly as before. After editing I should search the rest of the project for other uses of `R.IdResources` and update them too. I also need to confirm that the evaluate layout really declares all thirteen ids, including the custom `StarBar` with id `star`.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test that inflates the evaluation layout and calls `bind` should confirm that every field is non-null. A second case that removes one view, for example `tv_count`, should confirm that binding fails with a message naming that resource, so the id reporting stays correct after the switch to `R.id`.